In FlashSignalController, the field that records the torch's init result is called torchReady, but it is set from torch.isFailed(). A true value therefore means the torch failed, the opposite of what the name says. The name should say what the value means so later checks don't read it backwards.

During camera setup, when the package manager reports FEATURE_CAMERA, the controller calls torch.initialize(activity). It then stores torch.isFailed() in torchReady and torch.isSupported() in hasTorch. So torchReady is true exactly when initialization failed. The constructor sets it to false, which by that name would mean "not ready", although the real meaning is "no failure known". Anyone who later writes a check against torchReady will get the logic inverted. I could instead negate the call and keep the name. But the value being stored is the failure state, so renaming the field to torchFailed keeps the assignment a plain copy of isFailed() and the default of false stays correct.

Behaviour should not change. The constructor default and the assignment both keep their values; only the name differs. I still need to search the project for any other reads of torchReady, in this class and elsewhere. Any that exist must be renamed, and each condition checked to see whether it already assumed the inverted meaning. A small test could mock a torch whose isFailed() returns true and check that torchFailed becomes true after setup, and check the default of false.